The profile screen shows the wrong average ratings. Averages come from the server 0-based, but the profile prints them as-is, so each is one point too low. It also decides whether to show "-" from the average value rather than from whether anyone has rated at all. A low but real rating can therefore show as "-". Profiles should show "-" only when there are no ratings from that gender, and otherwise show the true average on the same scale as the user's own stats screen.

Right now `getRatingString` takes only the float average. It returns "-" when the average is below 0.5 and otherwise formats it with `ratings_average`. Averages are 0-based, the same as the ones `MyStatsFragment` handles, so a picture rated at the bottom of the scale averages near 0 and is shown as "-" as if nobody had rated it. Every average that does get printed is also one lower than what the user actually gave. The threshold check guesses "no ratings" from the value, and that guess can't be made correctly.

The profile already has `getRatingCountMale` and `getRatingCountFemale`, so I'll pass the count along and show "-" only when it is 0. Otherwise I'll format `rating + 1`. Both calls in `updateProfile` need the matching count, and the doc comment should describe the new rule.

The test should upload a female picture for the viewer, rate it, and check that the women's line reads "Women: Avg. 8.0" while the men's line with no ratings still reads "Men: -". The Avg. 8.0 value depends on what `rate(..., 8)` sends, so the test needs to pin the +1 shift and the count-based dash together.